In the Robolectric tests, the LocalBroadcastManager singleton carries over from one test to the next. Receivers that an earlier test registered still hear broadcasts sent by a later test. Tests should behave like fresh processes and stay isolated, so that stale receivers cannot cause flaky or misleading results.

Phone is the test harness. Its constructor sets up a fresh environment for each test: it overrides the ShadowPausedAsyncTask executor and keeps per-test state such as the lengths map. LocalBroadcastManager keeps one instance per process in a static field, and in the JVM that field outlives the test. Any receiver a previous test registered on that instance is still there, so when the next test broadcasts, old receivers can react and touch dead objects or skew the assertions. Each test stands for a new process, so the singleton should start empty.

LocalBroadcastManager has no public reset, so I null out its private static mInstance field through reflection when Phone is built. I could unregister receivers one by one, but I can't reliably find them all. If the field name ever changes, the reflective call fails. I turn that failure into an AssertionError so it shows up loudly and never silently leaks state. A test should register a receiver in one Phone, create a new Phone, broadcast, and check that the old receiver is not called.